When a service content map mixes plain values with a list or nested map, the JSON written for it comes out broken. A common case is a TOTAL next to a ROWS list. The object holding the plain values is often never closed, and the list can land inside it. Clients then cannot parse the response. The plain values should form one well-formed object, and the lists and maps should still appear, whatever order the entries come in.

In `writeMap2`, scalar entries share a counter `i`. The first scalar opens an object with `writeStartObject`. Each scalar that is not null becomes a string field. The object closes only when `i == entrys.size() - 1`. But `i` counts scalars alone while `entrys.size()` counts every entry. So the close lines up only when every entry in the map is scalar. With TOTAL before ROWS, the object opens, the array from `writeArray` is written into it, and nothing ever closes it. With ROWS first, the single scalar still sees `i == 0` against a size of two, so that object is left open as well.

I want to keep the existing layout, where maps and lists are written where they stand. I could instead close a pending object before each map or list, but that would split the scalars into several objects. The simpler fix is to write the whole scalar object at the first scalar. I loop over the entries once more, write every value that is not null and not a Map or List, and close at once. Values stay `toString()` strings as before. If every scalar is null, this now gives an empty object rather than an unclosed one. A test should cover TOTAL both before and after ROWS and compare the full output. It should also check that `Response.parse4Json` can read the result back.